When a member shares content and the server grants points for it, nothing on screen tells them. The share should show a toast like "积分 +2" with the points earned, at most once a day per the rule, so members can see sharing is rewarded.

Right now BaseActivity is a FragmentActivity that handles clicks, but it has no way to react when a credit action is accepted. CreditManager probably already has a CreditAnimListener callback that reports the points added, and no activity implements it. So the award happens silently. I'll make BaseActivity implement CreditManager.CreditAnimListener and add loadCreditAnim(int point). It will show ToastUtil.showToast with the credit_add string formatted with the point value and the ic_toast_happy drawable. Putting this in the base class means every screen that triggers a share can act as the listener, instead of each one wiring up its own toast.

I still need to check a few things. The share path, probably ShareCommon.toastShareUrl, has to pass the calling activity to CreditManager as the listener. The credit_add string has to produce "积分 +2". The once-a-day rule must keep a second share from sending anything or showing a toast. A test should share from MainActivity and check several results: the chooser intent opens, the toast text is "积分 +2", the server records one "share" action, and the profile credit rises by exactly 2. A second share on the same day should change none of these.